The bean registration code in the default components provider is hard to read and does needless work. The same bean supplier is fetched from the bean map several times under different local names. Some of those names suggest scopes or roles that do not fit the bean they hold, such as a "request scoped top command spec" name for the command-line producer bean. There is also a throwaway copy of the bean collection. I want this code simplified: each supplier fetched once under a name that matches its bean, and reused wherever it is needed. The registered beans and how they are wired must not change.

Right now the provider builds a map of beans keyed by identifier strings. In `addBeans1` it registers `PicocliCommandLineProducer_Bean`, then reads it back as a `Supplier` into `$requestScopedTopCommandSpecCommandProducer` to pass to the `picocliFactory` producer-method bean. A few lines later it reads the same key again into `$requestScopedTopCommandSpecCommandProducer2` for the `picocliCommandLine` producer-method bean. The `picocliFactory` bean is read into `$factoryProducer` for `DefaultPicocliCommandLineFactory_Bean`, and read again further down into `$factoryProducer2` for `QuarkusCli_Bean`. The synthetic `PicocliConfiguration` bean is held in `$ApplicationScopedPicocliConfiguration`. In the method that builds the `Components` object, `$beans.values()` is stored in `$beans2` early on and used only in the final constructor call.

None of these duplicates is needed. Between the two reads of "1b00800e…" and the two reads of "1ac0c315…", the only `put` calls use other keys, so each second `get` returns the same instance as the first. The extra variables just make the wiring harder to follow. The names also mislead. Nothing in this code supports "requestScopedTopCommandSpec" or "ApplicationScoped" for those beans, and a reader could take them as claims about scope. Naming each variable after its bean class, `$PicocliCommandLineProducer` and `$PicocliConfiguration`, says exactly what it holds.

I will fetch each supplier once and reuse it: `$PicocliCommandLineProducer` for both producer-method beans, and `$factoryProducer` for both `DefaultPicocliCommandLineFactory_Bean` and `QuarkusCli_Bean`. I could keep the second lookups and only rename them, but that leaves the reader wondering whether the two reads can differ. A single variable makes it plain that both consumers get the same supplier. For `$beans2`, I will call `$beans.values()` directly in the `Components` constructor call. `values()` returns a live view, so taking it earlier or at the return gives the same collection contents. Nothing between the two points needs a snapshot, because the map sees no more puts after the bean-adding step.

The main edge case is scope. Reusing `$factoryProducer` for `QuarkusCli_Bean` only compiles if that registration is in the same `addBeans1` body as the declaration. The split into numbered `addBeansN` methods suggests long lists can span methods, so I need to check that no method boundary falls between them. If one does, I keep a local lookup there instead. I also check that nothing later in `addBeans1` still refers to the old names `$requestScopedTopCommandSpecCommandProducer2`, `$factoryProducer2` or `$ApplicationScopedPicocliConfiguration`. Order still matters: each bean must be `put` before it is read back. The new code keeps that order, with the producer `put` before its first `get` and `DefaultPicocliCommandLineFactory_Bean` registered before it is fetched.

No other file should need to change, since the map keys, bean classes and constructor arguments stay the same. The interceptors, decorators, observers, resource deployment supplier and skipped-annotation set are also untouched.

A test should confirm that the provider still compiles and the container starts with the same set of bean identifiers. Both producer-method beans should receive the identical `PicocliCommandLineProducer` supplier instance. `QuarkusCli_Bean` and `DefaultPicocliCommandLineFactory_Bean` should share the same `picocliFactory` supplier. An end-to-end check that a CLI command such as `Info` or `Completion` still resolves through the injected command line would show that the wiring is unchanged.